The data-loading pipelines in GetSysDataUtils and its sibling loaders cast their flatMap lambdas to Function<…, ObservableSource<Boolean>>, even though the compiler can infer those types. This clutters the chains with noise and imports that are not needed. The chains should read cleanly, with no change in behaviour.

In loadData, the zipped SysZipBean goes through a flatMap whose lambda carries an explicit cast, `(Function<SysZipBean, ObservableSource<Boolean>>)`. The cast exists only to pin types that inference already works out. The upstream is an Observable<SysZipBean> from zip with SysZipBean::new. saveSysZip probably returns a boolean, so `bean -> Observable.just(saveSysZip(bean, clearData))` should infer as a Function producing Observable<Boolean> without help. The subscriber is a YunObserver<Boolean>, so the result type is still constrained downstream. Once the cast goes, the Function and ObservableSource imports are unused in this file, and I drop them.

The same pattern repeats in the print, sale, employee and table loaders. The table loader also casts a BiFunction on its zip. I clean all of them together so they stay consistent. In a file where Function is still used somewhere else, its import stays. This is purely a compile-time change. The check is that every loader compiles and still delivers a Boolean to its observer on the main thread.